Editing the favourite participants list breaks in two cases. First, when the list holds more favourites than the screen can show, or has been scrolled, tapping "Bearbeiten" fails or attaches delete buttons to the wrong rows. Deleting a row further down the list should remove exactly that participant. Second, adding a favourite while edit mode is on and then tapping the button again does not end editing cleanly. It should leave edit mode, set the label back to "Bearbeiten" and show every favourite. Both cases are normal use on small screens, so they matter.

Today `setListInEditMode` walks every entry in `selectedParticipant` and calls `_favList.getChildAt(i)` with that index. A ListView only has child views for the rows currently on screen, and child 0 is the first visible row, not row 0 of the adapter. So on a long or scrolled list `getChildAt` returns null for the rows past the screen and `findViewById` fails. Even when it does not fail, the delete buttons are wired to the wrong positions. `hideAllDeleteButtons` has the reverse problem. It loops up to `selectedParticipant.size()` and indexes `deleteBtnsArray` and `arrowsArray`. If a favourite has been added since edit mode began, or if fewer rows were visible than there are participants, it runs past the end of those arrays.

I'll have edit mode walk from `getFirstVisiblePosition()` to `getLastVisiblePosition()`, also capped by `selectedParticipant.size()`. It will fetch each child at `i - getFirstVisiblePosition()` while keeping `position` as the adapter position, so the delete handler still removes the right participant. `hideAllDeleteButtons` then iterates the button array itself rather than the participant list, because the arrays are the source of truth for what was decorated. I'm not trying to decorate off-screen rows. They have no views, and recycled views will come back from the adapter. In `removeSelectionWhenDeleteBtnIsClicked`, the old guard only checked that the arrays were non-empty. I'll make it check that `position` is below both sizes, so a position outside the arrays cannot throw. The javadoc comments on `deleteBtnsArray` and on that method need rewording to match.

The tests should pin down two things. One is a short screen (h400dp) with six favourites, scrolled so rows three to six show, where entering edit mode and tapping the delete on the last visible child removes exactly 1006 from the stored favourites. The other is adding a favourite while editing, then tapping the edit button. That should bring the label back to "Bearbeiten" and list both favourites.